Today the push intent handler and the server dialog push handler are created privately inside the app controllers, so no other code can look them up as services. The dialog push (600036) is wired up only as a side effect of starting AppComponent. These handlers should be registered and started like any other app-level service, so they can be found and initialised independently.

Right now AppInit registers only AppComponent and AppConfig, and delayInit starts only AppComponent. AppComponentImpl builds a FirebasePushHandler itself and returns it from getFireBasePushHandle. In onStart it calls AppPushManager.registerPushListeners and creates an AppDialogCtrl. So the push handling is tied to the lifetime of the controller object. I'll move these into ServiceHub. IntentNavigator gets bound to app.push.FirebasePushHandler by name, and PushObserver to app.AppDialogCtrl, the handler for the server dialog push (600036). getFireBasePushHandle then just asks ServiceManager for the IntentNavigator. This keeps the AppComponent API working for existing callers without keeping a second instance around.

The binding is by class name, so both classes probably need to become ServiceBase implementations of those interfaces. That needs a look. PushObserver has to be started explicitly in delayInit, because the dialog controller has to begin watching pushes at startup and a lazy lookup would never happen. The comment there notes that ModuleLoader runs init before registerServices, so startup can't happen in init. I also need to check that dropping AppPushManager's listener registration loses no other push watching. A test should confirm that getFireBasePushHandle returns the same instance as the service lookup, and that a 600036 push still shows the dialog after startup.